The lazy linkage getters in the LockPatternKeyguardView$4 callback wrap every literal null they pass to Linkage.keep in a cast, either (LinkageError) null or (Object) null. The casts appear in every getter, from cell 0 to cell 12. They make long, repetitive lines harder to read and review, and they suggest that overload resolution depends on them. I want these calls to pass plain null. The class should compile to the same behaviour: the same values cached in the same cells, and the same errors kept or rethrown.

Each getter in this class follows one pattern. It reads Linkage.cells.get(n). If the cell is empty, it tries to build a value: a call site from Linkage.site for the constructor and the callback methods, or a MethodHandle from findStatic or findSpecial for the bootstrap and body handles. It then stores the result with Linkage.keep(n, value, error). On success the error slot gets a null cast to LinkageError. In the catch blocks the value slot gets a null cast to Object, and the error is either the caught LinkageError or Linkage.failure(e) for a ReflectiveOperationException. The comment in the first getter says this is deliberate: only LinkageError is cached, and other Errors leave the cell empty so the next call retries.

The casts carry no meaning at runtime. A cast on a null literal only chooses the static type the compiler sees. It matters only if Linkage.keep has more than one overload where a bare null would be ambiguous or would pick a different method. Before I strip them, I need to look at the Linkage class and confirm that keep has a single signature, or at least none where a bare null in the second or third position changes which one is chosen. If it does, plain null would either fail to compile or quietly bind elsewhere. I would then need to revisit this, and probably simplify the overloads rather than keep the casts here. The calls that pass a real MethodHandle or site result in the value slot already work without a cast, which suggests the parameter type is broad enough, but the overload set is the real question.

If that holds, the fix is simply to replace each cast null with a bare null at all thirty-three call sites. I considered other approaches the code suggests, such as adding small helpers like keepValue(n, v) and keepError(n, e) on Linkage. That would touch another file and change the cell API for a purely cosmetic goal. Plain null keeps the change local and mechanical.

The edge cases all come down to keeping the behaviour identical. Every cell index must stay the same: 0 through 12, each paired with its own getter. The catch ordering stays as it is, with ReflectiveOperationException before LinkageError in the handle getters and only LinkageError in the site getters. Linkage.failure(e) still supplies the error for reflective failures. The initializing site at cell 11 uses a different Linkage.site arity, with no trailing handle argument. Its null argument should compile the same way as the others, which the overload check covers. The code after each lookup, including the returns that call linkage.get() and cast to MethodHandle, is untouched.

Nothing else needs to change, as long as the overload check on Linkage.keep comes back clean. Comments that explain why only LinkageError is cached remain accurate, because the caching logic is unchanged.

For tests, compiling is the first guard. Beyond that, a test should pin down three things. First, a successful lookup fills its cell and returns the same handle on repeated calls. Second, a LinkageError raised during linkage is cached, so a second call rethrows the same error without retrying. Third, a non-LinkageError Error leaves the cell empty so a later call can succeed. Exercising the constructor site and one findSpecial body handle would cover both shapes of getter.